The sold-out (沽清) screen can crash or get stuck. When its view is rebuilt, the fragment tries to subscribe to EventBus a second time and throws. When the sold-out submit or the delete request fails, the loading dialog can stay on screen, or an uncaught coroutine error takes the app down. Failures should show an error and clear the loading indicator, never crash.

initView calls EventBus.getDefault().register(this) every time the view is built. The comment says unregistering happens in onDestroy, so a rebuilt view on a fragment that is still alive registers again. EventBus throws on a duplicate registration. Moving register and unregister into the view lifecycle would mean missing events while the view is rebuilt, and the comment says that gap is deliberately avoided. So I keep the registration where it is and guard it with isRegistered(this).

In the submit path, the catch shows a toast and writes to JsonWriter, but it never calls baseActivity.hideLoding(), so the dialog stays up. I add that call. The catch only covers the try block. A throw elsewhere in the launched coroutine, such as in building postList, would reach the lifecycleScope's default handler and crash. I give that launch an empty CoroutineExceptionHandler. The delete path calls showLoding("删除中...") and then launches with no handler, so a failure from delWarnListRequest crashes the app or leaves the dialog showing. Its handler hides the loading dialog. A test should recreate the view and check that no EventBus exception is thrown. It should also make each request fail and check that the loading dialog closes and the app keeps running.